In Settings > Support, tapping "Reset to defaults" and answering Yes runs the reset, but the progress dialog never goes away and the row stays disabled. The user is stuck behind a spinner after a reset that has already finished. Once the reset completes, the progress dialog should close and the row should be tappable again.

In ServiceSupportFragment, the confirmed reset path shows a WaitingDialogFragment through showProgressDialog when an activity is attached. It then runs the work on defaultScope: service selections are cleared, then AppPreferences.deleteAllSentEntries, AppPreferences.reset and PhotoSyncApp.clearSent. Nothing afterwards closes that dialog or turns the preference back on, so the spinner and the disabled row outlive the work. The cause is simple: the return value of showProgressDialog is thrown away, so there is no handle to dismiss later.

I'll keep that return value as waitingDialog. At the end of the defaultScope block I'll hop back to uiScope and, there, dismiss the dialog and set preference?.isEnabled = true. I could dismiss straight from the background coroutine, but fragment dismissal and preference state belong on the UI thread, and uiScope is already available. When there is no activity, waitingDialog is null and the safe call skips the dismiss while still re-enabling the row. The test opens Support, confirms the reset, and settles. It then asserts that no WaitingDialogFragment remains, that pref_key_reset_to_defaults is enabled, and that no worker crashes were recorded.